Tapping the avatar in account security settings asks for contacts and calendar permissions, which have nothing to do with picking a photo. It can also open the image picker several times, once for each granted permission. It should ask only for storage and camera, open one picker, and report save results consistently.

Right now requestPermissions in SettingAccountSecurityFragment calls requestEach with WRITE_CONTACTS, READ_CALENDAR and CAMERA. It then runs chooseImage inside the per-permission subscriber. requestEach emits once for each permission, so every grant opens the picker again. There are also empty branches for the rationale and denial cases that do nothing. I'll request READ_EXTERNAL_STORAGE and CAMERA instead, and fold the emissions with any(permission -> permission.granted). That way the subscriber sees a single boolean and calls chooseImage at most once when at least one permission is granted. Using request() would demand that all of them be granted, and I'm keeping the looser "any granted" behaviour. UserInfoActivity has the same pattern and gets the same fix.

The update callback currently checks loginModel.isSuccess(). I'll switch it to ApiHelper.filterError, and UserInfoActivity's isSuccess checks too, so errors are presumably handled in one shared place. I should still check what filterError does on failure. The test should assert that exactly storage and camera are requested, and that once both are granted one click shows exactly one more dialog.